When the profile screen is opened from the home screen, it shows no plan, even though home shows the current plan ("Fiber 100"). Plan details should also be found when the profile is looked up by something other than the account number.

Right now PlanDetailsParser.parse looks up MasterData.object(TABLE, account) and returns an empty PlanDetailsData when nothing is stored under that key. Plan details are stored under the account number. The profile screen reached from home probably passes a different identifier, likely the user id such as "asha1001". So the lookup misses and the plan field comes out blank. That is only my inference, and I still need to check what the caller really passes.

Rather than change every caller, I want parse to fall back. When the direct lookup finds nothing, it fetches the user through AccountFetcher.fetchUser(account) and retries with user.accountNumber. Direct hits stay unchanged and skip the fetch. A null account leaves o null, so fetchUser can receive null; I need to check that it handles null and returns null for unknown users. The test opens home, waits for the plan, clicks menu_profile, and asserts planValue reads "Fiber 100".